In FacebookPhonePresenter, the local Intent that opens OnayKoduActivity is named checkPasswordIntent. That name points to a password check, but the screen it opens is the confirmation-code screen. The variable should be renamed to match its destination so later readers are not misled. Behaviour must stay exactly the same.

When the subscription fires, the presenter builds an Intent for OnayKoduActivity. It puts the masked phone text from view.getPhoneTextWithMask() under the "MOBILE_PHONE" key and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity through model.getActivity(). The variable holding this Intent is called checkPasswordIntent, probably left over from a password screen that this code once opened or was copied from. The target here is the confirmation-code activity, so I'm renaming it onaykoduIntent after the class it launches.

This is a local rename only. The extra key, the value, the flags and the startActivity call all stay the same, and so do the comments. The variable has no use outside this lambda, so nothing else in the file depends on the old name. No new test is needed for a local rename that leaves the extra, the flags and the startActivity call unchanged.